Saved papers should land under the key and folder for the date they were requested for. Today that date travels twice: the result listener keeps its own copy and writes it into the result, and saving writes it into the result again. This is duplicated bookkeeping that can drift. The save path should take the date from the request's own parameters, with files still stored exactly where they are today.

Right now showPaper builds a ShowPaperResultListener, copies the date into its requestDate field, and onFinish puts that value into the result under "date" before calling saveData. saveData then reads "date" back, builds the key and path_dir from it, and puts "date" into the result yet again, which is pointless. The comment in saveData already says the date is carried in the result. The result map is probably the same map as the request params, and that map probably already holds "date" when showPaper builds it. I still need to check both points in the web call and in showPaper before I drop the copy. If they hold, the listener field and both extra puts are redundant and can go, and saveData just reads "date" from the result as it does now.

I prefer this to keeping the listener field. A second source of truth is what lets the saved folder drift from the requested one. The edge to watch is a result that lacks "date". Then key and path_dir would end in "null", so a test should pin down that after a successful fetch for a given date, SavePaperByFile gets key equal to fragment.getKey() plus that date and path_dir equal to fragment.getpDir() plus that date.